The sign-up forms track whether the user has ticked the terms agreement in flags named `codeSent` and `captchaPending`. Those names describe something else, which makes the registration and send-code gating hard to follow. The flag should say plainly that it records the agreement checkbox state, with behavior unchanged.

In `SignUpDialog`, the checkbox toggle listener flips `codeSent` and swaps the `agreeCheckBox` background between `neo_check_on` and `neo_check_no`. The register listener shakes the checkbox and the protocol text and then returns when the flag is false. `EmailSignUpView` does the same with `captchaPending`, and its refresh-code listener uses that flag too. One of its comments even claims the reset on show is about a pending captcha request. Neither name matches what the flag holds, so I'm renaming both to `agreementChecked` for consistency across the two forms. A shared base class might look tempting, but a rename keeps the risk low.

This is a pure rename. I need to update the field declarations, the resets on show, and every reader, including both register listeners and `RefreshCodeClickListener`. Stale comments need fixing as well, and I should probably grep for any remaining references. Alongside it, `SdkInitializer.paused` gets clearer as `cloudflareCaptcha`, since it picks between the `cfToken` and `imageCode` paths. A test should confirm that toggling flips the flag and the image, that an unchecked box blocks register, and that the flag resets to false on show.